Two problems in the classic games tests need fixing. First, the view lookup helpers and the single-digit bulk grid lookup treat the result of findViewById as non-null, which Kotlin no longer accepts now that the result is nullable. Second, the jodi family check for "16" expects a sorted list, while jodiFamily returns members in generation order starting with the input, as the "12" check already expects. The tests should compile and assert the real ordering, so they guard against genuine regressions.

The helpers View.put and View.tap, and the grid lookup in singleDigitsBulk, pass the result of findViewById straight to setText, tap or RecyclerView calls. That only works while the result is a platform type. With it typed as nullable, those calls will not compile. I'll add non-null assertions at each lookup. A missing view then fails loudly at the exact lookup, which is what a test wants, and it reads better than safe calls that would skip a tap or an input and let the wrong points total surface much later. The same pattern is already used for findViewHolderForAdapterPosition. I'll probably scan the rest of the class for other lookups of the same kind.

The jodiFamily assertion for "16" lists "11", "16", "61", "66", which is sorted. The "12" case just above it expects "12" first, then its variants in a non-sorted generation order, so the function clearly returns the input jodi first. For "16", the cut of 6 is 1, so the members are 16, 11, 66 and 61 in that generation order. I'll change the expected list to match. I'm not touching jodiFamily itself, because nothing suggests callers need a sorted result, and the panaFamily expectations use their own order anyway.

The edge case this "16" check covers is that a digit and its cut are both in the pair, so the family has only four distinct members instead of eight. The test should still check both the de-duplication and the order, so comparing the whole list exactly is right rather than comparing sets.